Bank cards whose bank name comes back as a short English name, such as "ICBC" or "CMB", get the plain fallback background and logo. Only the Chinese names are recognised. Cards from the five supported banks should get their proper background and logo whether the name is given in Chinese or as the English abbreviation.

Today BankLogoUtils keeps a flat NAMES array of five Chinese bank names. It runs in parallel with BACKGROUNDS and LOGOS. indexOf returns the first index i where bankName.contains(NAMES[i]), and it skips the loop for a null name. So a name like "ICBC" matches none of them and falls through to the plain pair. I want the English abbreviation to count as the same bank, and each bank has to stay at its current index so the parallel arrays still line up. I'll turn NAMES into an array of alias arrays, each holding the Chinese name plus the abbreviation (ICBC, CCB, ABC, BOC, CMB), and have indexOf loop over every alias in a bank before moving to the next.

This is cleaner than adding a second parallel array of English names, because it keeps one index per bank. Matching is still contains and case-sensitive, so a lowercase "icbc" still misses. Because matching is by substring, a short code like "ABC" or "BOC" can also match inside a longer, unrelated name, and the first bank in array order wins. I should check the callers for that. Tests should pin down that both forms of each name resolve to the same drawables, and that null and unknown names still give the plain pair.